The app-open ad manager is hard to read and maintain. It refers to the Google Mobile Ads and lifecycle APIs through unclear short names such as a_2, f_2, j_2 and k_2, with methods like a, b, c, d and e. This makes it unclear which SDK calls it makes and ties it to names that are not part of the published SDK surface. The class should use the public API instead: AppOpenAd, AdRequest, FullScreenContentCallback, LoadAdError and the standard lifecycle observer registration. Ad loading, showing and dismissal must behave exactly as they do now.

Right now AppOpenManager keeps an ad of type a_2 and a load callback of type a_2.a_3. It builds its request with new f_2.a_2().c() and registers itself on the process lifecycle with getLifecycle().a(this). It loads through a_2.b with the application, the ad unit id, the request, the value 1 and the callback. The load callback overrides a(k_2) for failure and b(a_2) for success, and the success path stores the ad and the load time together. When showing, it builds an anonymous j_2 with b(), c(sa.a_2) and e(). It attaches that through appOpenAd.c(...) and calls appOpenAd.d(currentActivity) if Utils.isActivityInvalid says the activity is usable.

The problem is not behaviour but naming. None of these identifiers say what they are, and a reader has to guess that b means "loaded" and e means "shown". One inline comment already explains intent in terms of those letters, which proves the point. The work is to map each one onto the SDK's public API. a_2 becomes AppOpenAd, a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, f_2 and its builder become AdRequest and AdRequest.Builder().build(), and k_2 becomes LoadAdError. j_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The method calls c and d become setFullScreenContentCallback and show, and the lifecycle call becomes addObserver.

I am doing a straight rename and not wrapping the SDK behind a small interface of my own. A wrapper would add a layer with no benefit, and the goal here is that the code reads as ordinary SDK usage. Other files in the project are getting the same treatment toward WorkManager, Fragment, ViewModelProvider and the banner AdView API, so staying consistent with the real library names matters more than abstracting them. For the failure-to-show parameter I keep a fully qualified com.google.android.gms.ads.AdError, matching how the old parameter was qualified, so I do not have to reason about import collisions.

The edge cases are all about keeping semantics intact. isShowingAd must still flip to true only in the shown callback, not when show is invoked. The dismiss callback must still null out appOpenAd so isAdAvailable goes false until the next successful load. The show call must stay behind the Utils.isActivityInvalid guard. The load must keep the same ad unit id string and still pass the literal 1 as the fourth argument, since I am not changing which overload or orientation gets requested. The failure callbacks stay empty, and the else branch still falls through to loadAd().

What else has to line up: every callback signature must exactly match the SDK's abstract methods, otherwise the @Override annotations fail or, worse, an override silently stops being one. The comment in showAdIfAvailable that talks about "e" and "d" still needs a look, since those letters will no longer match anything in the class. The build also has to depend on the Play Services ads artifact that provides these public classes.

A test should pin down the observable contract. After onAdLoaded, the held ad and loadTime are set together. After onAdShowedFullScreenContent, isShowingAd is true. After onAdDismissedFullScreenContent, the ad is cleared and isAdAvailable is false. showAdIfAvailable does not call show when the current activity is invalid, and it calls loadAd when no ad is available. Registration with ProcessLifecycleOwner happens in the constructor.